The time, duration, date and year pickers on the main pages (issue 8) still end in TODO stubs, so opening them fails. They should work. The list content lambda should hold its two picker states in the state type the picker code reads and writes.

Right now `ListContentLambda` stores `firstState` and `secondState` as `ComposeContext`, and takes them as `ComposeContext` in its constructor. The picker entry points it feeds were stubs. Several of them were already declared against `s0.w0_2`, for example `showDatePickerDialog`, `yearPickerDialogValue` and `yearPickerConfirm`. With real picker bodies in place, the lambda has to hand those states straight through. The field type has to match, or every use needs a cast.

I could keep `ComposeContext` and cast at each call, but an unchecked cast only hides a type mismatch until runtime. So I'll retype both fields and the matching constructor parameters to `s0.w0_2`. I'm not sure what that name stands for. The constructor keeps its existing parameter order, which differs from `invoke`, so I'm touching only the types. Whoever builds this lambda must now pass `s0.w0_2` values, and those call sites still need a look. A test should open each picker from the list and confirm that choosing a value updates the matching state.